When the force list is requested twice in a row, for example a refresh right after a load, the first request's completion or error can dispose the newer request through the shared field. The newer request is then dropped. Each request should clean up only its own subscription.

The presenter keeps a single field, listDisposable, which onSubscribe overwrites for every new request. onError and onComplete then call listDisposable.dispose(). If a second request subscribes before the first one finishes, the field points at the second subscription. When the first request finishes, it cancels the second, so the list never loads and view.LoadComplete is probably never called for that refresh. The cause is that the callbacks read shared state when they should use the Disposable they were handed.

I could drop the self-dispose in the terminal callbacks, since RxJava already releases a terminated observer. But the presenter probably still needs listDisposable elsewhere, likely to cancel on detach, so I keep assigning it. I also give the anonymous Observer its own field holding the same Disposable and dispose that in onError and onComplete. A test should start two overlapping requests, let the first complete, and check that the second still delivers onNext and LoadComplete.